The hashtag preset list loads each card's image twice: once through Glide and once as a local drawable resource. The "img" value is a drawable resource id, not a URL or path, so the Glide request is wasted work and can interfere with the image. Each card should show its bundled drawable, set once.

In PreItemAdapter's bind, when the "img" string is not empty, I call Glide.with(context).load(img).into(holder.hash_img) and then immediately holder.hash_img.setImageResource with the same field read through getInt("img"). So the value is an integer resource id. Handing its string form to Glide probably makes Glide treat it as a path or URI, which it can't resolve. Because Glide's request is asynchronous, its failure or placeholder handling may also land after the synchronous setImageResource and clear or replace the correct drawable.

setImageResource is the path that fits the data, so I keep it and drop the Glide call along with its import. That way this adapter no longer depends on Glide at all. I'd rather do that than make Glide load the resource id, because a local drawable gains nothing from an asynchronous loader. Whether Glide is still used elsewhere in the project needs a look before touching the dependency. A test should bind an item with a numeric "img" and check that hash_img shows that drawable once binding returns.